The CODE_PURPOSE lookup in DocumentInteractor2 still builds its mapper on ThesaurusCodeMapper. The thesaurus code now centres on a ThesaurusMapper in the app.thesaurus package, which turns a thesaurus response into items. This code path needs moving onto it so the build stays consistent and purpose codes keep mapping correctly.

Today the CODE_PURPOSE method fetches the dictionary through cacheableThesaurusDs on every call. It then wraps a ThesaurusCodeMapper built from the dictionary type in the local documents ThesaurusMapper function reference. Finally it feeds the resulting list into withCodePurpose. The local wrapper is being pointed at app.thesaurus.ThesaurusMapper and now calls parseResponse instead of map. So the receiver I hand it must be that class. Otherwise its cast in invoke fails with a ClassCastException at runtime rather than at compile time.

I construct app.thesaurus.ThesaurusMapper with the same dictionaryType. I drop the now-unused ThesaurusCodeMapper import. The two classes share the simple name ThesaurusMapper, so I fully qualify the app.thesaurus one rather than importing it, which would clash with the documents wrapper. A test should check that CODE_PURPOSE responses still reach withCodePurpose as a list of ThesaurusItem.